Each test family keeps its own copy of the same person-level steps. The detail-screen tests sign in, read the started intent and tap one way; the publishing tests another; the account tests a third. The copies drift: some wait for the app before reading the next screen and some do not, and a tap can land in the same frame as the previous one. I want one shared set of steps that every family uses: sign in, grant permissions, tap, and read or open the screen the app starts. Then the tests behave the same everywhere and read as what a user does.

Today the organiser tests sign in through `Detail.login` and read started screens through `Detail.next(someActivity)`. To reach the member picker they first spin `TestHost.runUntil` until `Detail.next(detail)` is non-null, then call `Detail.next(detail)` again and hand the intent to `Robolectric.buildActivity(...).setup()`. The showcase tests work the same way. The publishing form tests use `Publishing.login` and `Publishing.tap`. The account host has its own `signIn`, `click`, `started` and `open`. These are four versions of the same few actions. Each one makes its own choices: whether to idle the main looper before a tap, whether to wait for the app, and whether to skip intents that were started earlier.

The dialler check in the showcase tests shows the cost. It calls `Detail.next(buyer)` three times and expects the same intent each time. That only works if `next` peeks at the queue instead of consuming it. Whether it peeks is a detail of one helper, and another family's helper may consume. A shared `TestHost` already exists and already owns `runUntil`, so it is the natural place for these steps. I will move sign-in, permission granting, the frame-aware click, "the intent the app started" and "run until this screen starts, then open it" there, and delete the per-family copies. The alternative is to keep `Detail` as the home for the detail tests and make the other families call it. That would leave account and publishing tests depending on a detail-screen helper, which is the wrong direction.

`TestHost.started()` should wait for the app and return the next started intent. It should not take the current activity, because the started-activity queue belongs to the application and not to one screen. `TestHost.next(SelectMemberActivity.class)` replaces the wait-then-build pair in one call. Sign-in has to leave the same state the account host's version did: token, login flag, user id, and the IM account registered and logged in. I probably want that version of sign-in to win, because it is the one that matches what the login screens leave behind. The publishing form's `@Before` also needs permissions granted, which used to happen inside `Publishing.login`, so that becomes a separate explicit step.

The main edge case is stale intents. If `started()` consumes the queue, then a test that starts several screens must read them in order. The organiser flow starts the picker and then the chat. Because `next` consumes the picker intent, the following `started()` returns the chat intent. The delete test reads the edit intent right after the click on `btn_edit`, before anything else can start. I also need to check that the `click` helper idles the looper before performing the tap, as the account host's version did, so that two consecutive taps are not merged into one.

Two refusal checks go out of this file's neighbourhood. One is the organiser test that starts an activity with no picked participants and expects the "请先选择参与者" toast. The other is the showcase step that tries to delete a showcase with an open order; that test becomes the off-the-shelf scenario only. I still need to look at whether those refusals are covered elsewhere before dropping them. After the move I must remove the now-unused `Robolectric`, `Remember`, `ImServer` and assert imports from the touched files, and update every other caller of `Detail.login`, `Detail.next`, `Detail.click` and `Publishing.tap`.

The tests themselves pin down the contract. The organiser test checks that after the pick, the next started intent is `ChatDetailsActivity` carrying the group id. The participant test checks that `started()` yields `ParticipantActivity`. The dialler test reads one intent once and checks both its action and its `tel:` data. Together these fix the ordering and consumption behaviour the shared helpers must have.